When every mail in a dataset shares a term, such as a closing "Regards" at the end of each mail, that term's idf is zero. A mail whose only term is such a shared one then has a term vector of all zeros. Normalising that vector divides by zero, the weights become NaN, and the term drops out of the eclectic clustering taxonomy. A term found in every mail should still appear as a node in the taxonomy. Clustering should not be corrupted just because some vector has no weight.

In EclecticClustering the L2 normalisation adds up the squared weights of a vector and divides each weight by the square root of that sum. The comment beside it already admits the weak spot: when every weight is zero, c is 0 and the weights turn into NaN. A term that occurs in every mail gets idf 0, so its whole vector is zero. The NaNs it carries spread into the similarity calculations. The result is that a term like "regards" never makes it into the node table. That is wrong, because the term exists in the data and users would expect to see it.

The smallest fix is to leave an all-zero vector as it is. I set c to 1 when the sum is not positive, so the division has no effect and the weights stay 0. I could instead skip such vectors or drop the term earlier, but that removes exactly the node we want to keep. A zero vector is simply orthogonal to everything, and GAAC should still be able to place it somewhere. I update the comment so it describes the new behaviour.

For the test, the existing EclecticClusteringTest builds a fixed "mails" dataset inside its setup. I pull the insertion out into a helper that takes a dataset name and a list of texts, so a test can index a second dataset. The new test appends "\nRegards" to every text, indexes the result as "signed", and runs GAAC clustering. It then asserts that exactly one node in the calc's node table has the label 'regards'. I still need to check that cluster() picks up the newly assigned dataset field.